In our analytics tracker class, the private helper that most tracking methods use is named as if it logged to Firebase. It doesn't: it passes the event name to `app.analytics.AnalyticsTracker.getInstance().trackEvent`, which is our Mixpanel path. Anyone reading calls like `otpSucceeded` or `trackShareApp` will wrongly assume those events go to Firebase, and could make the wrong change or debug the wrong dashboard. Please rename the helper after the destination it actually feeds. Event names, call order and what gets sent to each backend must stay exactly the same.

The class has a private helper, `logFirebaseEvent(String event)`. Its only action is `app.analytics.AnalyticsTracker.getInstance().trackEvent(event)`. It sits beside other per-destination helpers: `logAnalyticsEvent`, `logAppsFlyerEvent`, `logEventWithParams` and `logSimpleEvent`. Some methods also call `CleverTapProfile.getInstance().trackEvent` directly. Dozens of public methods call the helper, including `completeSignUp`, `createFirstCustomer`, the OTP methods, the cashbook drawer methods, the business card methods, `trackShareApp`, `activatePin`, `deleteKonnash`, `editTransaction` and `trackSynchronizationClick`. So does `logPrimaryEvent`. Its Javadoc already says it sends to `app.analytics.AnalyticsTracker` first and then to AnalyticsLogger.

The problem is only the name. The name says Firebase, but the body goes to the app-level tracker, which the task identifies as the Mixpanel path. That is worth a quick look before I commit to the name. Each public method here reads as a list of destinations: one line per backend. A wrong label on one of those lines makes the whole list misleading. Someone checking why `signup_otp_success` is missing from Firebase would be misled, and so would someone deciding where to add a new event.

I'll rename the helper to `logMixpanelEvent` and update every call site. I considered dropping the helper and calling `app.analytics.AnalyticsTracker.getInstance().trackEvent` inline, as the CleverTap lines do. But the helper keeps the public methods short and matches the `logAppsFlyerEvent`/`logAnalyticsEvent` pattern. The fully qualified class name would also be noisy everywhere, because this class has the same simple name. A neutral name like "logAppTrackerEvent" was another option. I prefer naming the real backend, since the sibling helpers are named by destination too.

Because the method is private, every caller is inside this class, and the compiler will flag any call I miss. I'll keep every event string exactly as it is, including odd-looking ones like `enter_customer_date` and `delete_konnash`. Renaming those would break continuity in the dashboards. I'll also keep the call order within each method. `logPrimaryEvent` must still hit the app tracker before `logAnalyticsEvent`, as its comment promises. In the transaction-count branch, `logSimpleEvent` still fires only when the count is 1 or 5, followed by the app tracker and analytics calls. The `logPrimaryEvent` Javadoc already names the correct target, so it needs no edit. I should grep the rest of the project for the string "logFirebaseEvent", in comments or docs, in case anything refers to the old name in prose.

Nothing else should change. No signatures change, no public API changes, and no other file depends on a private method. If Firebase logging is actually wanted somewhere, that is a separate piece of work, and this rename shouldn't quietly add it.

Since this is a pure rename, the main check is that it compiles and behaves the same. A useful test would replace or spy on the app-level tracker and assert that a few representative methods forward the same event names as before. For example, `otpSucceeded` should forward `signup_otp_success`, `trackShareApp` should forward `share_app`, and `logPrimaryEvent` should forward its argument unchanged. The test should also check that `logAnalyticsEvent` is still called alongside. That would catch an accidental string edit or a dropped call during the mechanical replacement.